The pivot-bar mapping code in MapFunctions refers to the panel spec type by the short name PanelSpec. Related code now uses PivotBarPanelSpec for the spec built from a PivotBarItemRenderer, so these references no longer match. It also imports the reel watch endpoint through the flattened name ReelWatchEndpointOuterClass$ReelWatchEndpoint instead of as a nested class of its outer class. The file should build against the renamed spec type and use the normal nested-class reference, with the mapping behaviour unchanged.

MapFunctions is a switch over cases that map one object to another. Case 4 builds a spec from a PivotBarItemRenderer through a static fromRenderer. Case 5 unwraps an Optional of that spec, and its comment notes that the caller must filter for presence first. Case 8 reads the spec's targetId. All three use PanelSpec. The spec type is probably being renamed to PivotBarPanelSpec in other files, so these three references need to follow. Each is a plain name swap; the fromRenderer factory and the targetId field keep the same names. I will confirm that PivotBarPanelSpec declares both, and search for any other users of PanelSpec.

Case 16 tests whether a NavigationEntry's endpoint is a reel. That is true if the endpoint carries the reelWatchEndpoint extension, or if it carries a browseEndpoint extension whose browseId passes BrowseIds.isReelBrowseId. The code imports ReelWatchEndpointOuterClass$ReelWatchEndpoint, which is not the usual way to name a nested class in source and is unclear. I will import ReelWatchEndpointOuterClass and refer to ReelWatchEndpointOuterClass.ReelWatchEndpoint.reelWatchEndpoint, matching how BrowseEndpointOuterClass.browseEndpoint is already used next to it. The boolean expression, including its operator precedence, stays the same.

None of this changes behaviour. The main risk is a missed reference to PanelSpec in other files, which the compiler will catch. A test should check three things. Case 4 followed by case 8 gives the renderer's targetId. Case 5 still throws NoSuchElementException on an empty Optional. Case 16 returns true for a reel watch endpoint and for a reel browse id, and false for a non-reel browse id.